Server-driven sword ribbons and afterimages need their client side finished and covered by a test. Today nothing ties a rendered player back to its entity id, so the held sword is probably never sampled into the ribbon, and afterimages cannot take the model's posed bones. The ribbon should get a world-space tip and base each time the player's main-hand item is rendered while a trail is active. Afterimages should carry the arm poses the model had after animation. A test should show both working against a real client player.

Tracking a sword ribbon or an afterimage pose from the renderer needs two things. The renderer has to know which entity a render state belongs to, and something has to read the held item's transform while the item is drawn. The avatar renderer fills an AvatarRenderState, but nothing links that state to the player's id. So the held-item layer cannot tell whose sword it is drawing, and the model's bone capture cannot tell whose bones it has. I am adding a hook at the return of AvatarRenderer.extractRenderState that stores the avatar's id through TrailRenderStateData. I am also adding a hook in ItemInHandLayer.submitArmWithItem, just before the item state is submitted, that reads the pose matrix.

The sampler has three guards. It only samples the main arm, because the off hand must not add points to the ribbon. It skips states with no id tag, which covers any armed entity that is not a tagged avatar. It skips players without an active trail, so rendering is not slowed for everyone. The pose it reads is camera-relative, so I transform the origin and a point 0.9 up the item's Y axis, then add the main camera's position to get the world base and tip. The local y of 0.9 for the tip is a guess at the blade length, and it lives in one constant. I could have worked out world positions from entity position and arm angles, but that would duplicate vanilla's item transforms. Reading the matrix at submit time picks up every transform that is really applied.

I am putting the id tag on the render state instead of doing a lookup by UUID or a thread-local "current entity". Render states are built per entity before they are submitted, so the tag travels with the state. That also lets PlayerModelMixin's bone capture after setupAnim find the right player from the same state.

Testing these hooks without running the game is awkward. The handlers are private, and the mixin classes are abstract. The test makes empty anonymous subclasses and finds the handlers by name with reflection through a small helper. For PlayerModelMixin, which reaches into model fields, it uses WovenMixin to weave the mixin into a real PlayerModel baked from PlayerModel.createMesh. WovenMixin's loader defines only the mixin class itself, so nested classes named after the mixin with a `$` suffix would resolve in the wrong loader or package. I am teaching it to define those from their class bytes in the same loader, and I still need to check which nested classes that actually catches.

The test should pin down each guard in order. With no trail started, a right-arm sample leaves no latest weapon pose. After the server sends a sword trail start, a left-arm sample and a sample from an untagged AvatarRenderState still leave nothing. A right-arm sample from the tagged state then yields a point whose base is the camera position plus the pose translation (1, 2, 3). Its tip is that plus 0.9 in y, and it is the only point of the first trail. For bones, a right-arm xRot of 1.25 set before the captured setupAnim should show up in the bone snapshot of the afterimage created by the next add_trail payload after one tick.

One edge case worth watching: the test sets the tag by passing the LocalPlayer through the renderer hook. So the id comes from the client entity, which is the id the trail events use. The event stores are cleared at the start so earlier tests leave no stale poses behind.